The media-storage model classes use parameter and local names like paramLong, paramString, paramInt, paramObject and localMediaBrowserItem. These say nothing about what the values mean, so the constructors and equals methods are hard to read and review. Rename them to meaningful names without changing any behaviour.

In FileSystemTrackItem the constructor takes (long, String, int) as paramLong, paramString and paramInt. It passes the first two to super and stores the int in folderId. equals takes paramObject. I rename these to itemId, name, folderId and object. Since the parameter then shadows the field, the assignment must keep the explicit this.folderId. The equals logic stays as it is: first super.equals, then the instanceof check, then the folderId comparison.

The same naming problem exists in the sibling model classes, so I give them the same treatment. That covers MediaBrowserItem, FilterCriteriaItem, FolderItem and IpodPlayableItem, where cast locals become "other" and a caught exception becomes "e". In IpodPlayableItem I have to map each positional long to the field it is assigned to, because the argument order differs from the field declarations. This is a pure rename. Existing equals tests should pass unchanged. A quick check is worth adding that two tracks differing only in folderId compare unequal.